The helper that turns a lambda's stored `$$changed` int into the change flags a composable receives has several names. This file uses `asChanged`, and other call sites use `of` or `update`. Readers can't tell whether these behave differently, and new code picks one at random. I want every call site to use one agreed name, with behaviour unchanged.

In this file, `TaggedRowLambda` switches on a variant. Both branches pass `ChangeFlags.asChanged(this.$$changed)`: one to `AudioAttachmentUi.renderAudioPlayback`, the other to `HatchSectionComposables.HatchSectionStyled`. Sibling lambdas do the same conversion through `ChangeFlags.of(i)` or `ChangeFlags.update(this.$changed)`. I plan to route all of them through one name, `changedFlags`, rather than keep aliases side by side. Aliases are what let the naming drift in the first place.

Before collapsing them, I need to confirm that `asChanged`, `of` and `update` really compute the same thing. If any one of them does something extra, merging it silently changes which flags reach the composable. The only edit in each call is the method name. Argument order stays exactly as it is, because the variants differ on purpose: here `$enabled` comes after the flags in one branch and before them in the other. Any comment that still names the old method, such as the one in `HatchSectionLambda`, should probably be updated too, and the remaining unshown files need the same sweep. A test should check that, for a representative `$$changed` value, each branch passes the same flag value as before and recomposition behaves identically.